Callers still on the older AbsBaseModel replies cannot use the same pass-or-throw handling that ResponseModel replies get. A "fail" reply should throw its error unless its errCode is one the caller chose to let through. The caller should also choose which part of the reply comes back.

Today the passResponseModel helpers cover ResponseModelExt and ResponseModel. Any passErrorCode values are passed along, and the ResponseModel form casts itself to ResponseModelExt. AbsBaseModel has a different shape: a string result, an errCode and an error. So the existing helpers probably do not apply to it, and each screen using those replies has to check "fail" by hand. I am adding an AbsBaseModel overload that throws ApiException(error) when result equals "fail" and errCode is not in passErrorCode. Otherwise it runs a selector lambda on the model and returns what it picks.

I use a selector rather than a fixed payload field because which field callers need from AbsBaseModel probably varies, and a lambda keeps the choice with each caller. The selector comes before the vararg, so callers pass it first and list any passErrorCode values after it. Only the exact "fail" string throws. Any other result value, including null, goes to the selector. The declaration uses the fully qualified com.alrezo.tornado.model.bean.AbsBaseModel to avoid adding an import. Tests should pin down four cases: a "fail" reply with an unlisted code throws ApiException carrying error, a listed code passes through, a non-"fail" reply returns the selector's value, and "fail" with no codes given throws.